When Firebase delivers a new FCM token while the rider app is in the background, the token-saving service fails to start. Android 8 and later refuse background service starts. The token must still be stored and marked as sent to the server, even when the app is not in the foreground.

Right now FCMListenerService.onNewToken calls startService on SaveFCMIdService, which is an IntentService. Its onHandleIntent fetches the token from FirebaseInstanceId, stores it, and marks it sent, or sets the flag to false if anything fails. On Android 8 and later a background app cannot start a service, so when onNewToken fires while the app is backgrounded, the refreshed token is probably never saved. I'm switching SaveFCMIdService to a JobIntentService with a fixed job id and having onNewToken enqueue work instead. That runs through JobScheduler on newer versions, and the handler body stays as it is, now inside onHandleWork. A foreground service would be heavier and would show a notification, which is too much for a one-off token save.

The test can no longer use getNextStartedService. It should check that JobScheduler holds a pending job whose service component is SaveFCMIdService. Then it should run onHandleWork directly and confirm that the token is stored, marked sent, and that registrationComplete is broadcast.